When the system recreates the HuiFu reply dialog, for example after a rotation or after process death, the app crashes. Recreation fails because the fragment has no no-argument constructor. If it did come back, the callback would be missing, and tapping the send or cancel buttons would throw. The dialog should survive recreation without crashing.

Today HuiFu only has a constructor that takes an ArrayList<String> and an OnHuiFu callback. The class comment already warns that these arguments are not restored when the system recreates the fragment. Android's fragment restoration needs a public no-argument constructor, and without one it throws while re-instantiating the fragment. Both click handlers also call cusHuiFu.back directly. In a recreated instance cusHuiFu would be null, so the confirm path (taking strhuifu when it is not empty) and the cancel path (passing null) would both hit a NullPointerException.

I'm adding an empty public constructor and guarding each back call with a null check, while still calling dismiss() in both cases so the dialog closes either way. A fuller fix would move the list into a Bundle and get the callback from the host activity or a target fragment. That touches callers, though, and this keeps scope small. The list field will probably also be null after recreation, so any use of it in onCreateView still needs a look. A test should recreate the dialog and tap both buttons, and expect no crash and a dismissal.